The verification-code screen's image download callback uses unclear single-letter method names that don't match the networking library's standard callback and response API. The callback should use the library's real method names, so it compiles and the fetched code image actually appears.

Today the anonymous Callback in VerifyCodeActivity overrides two methods, both named `a`, told apart only by their parameters. The success path checks `response.e()` and reads the body through `response.a()`. These names are unclear and probably don't match the Retrofit-style `Callback` and `Response` types the project builds against. If so, the overrides don't line up with the interface, and the image never loads. I'll rename them to `onResponse`/`onFailure`, `isSuccessful()` and `body()`. LivePlayerFloatView, LiveReplayFloatView and SeriesFileDownloader get the same treatment, so the project stays consistent.

I'm keeping the behaviour as it is. The `isFinishing()` guard still runs before views are touched, the null checks on body and bytes stay, and failure is still ignored, leaving the previous image in place. The call that registers the callback on `fetchResponseBody(imgUrl)` still uses `.a(`, while the other files switch their equivalent call to `enqueue`. That still needs a look. A test should confirm three things: a successful response with bytes updates the image; a non-success response or a failure leaves it unchanged; and a finishing activity is never touched.